In CommentActivity, the dialog fields and two int fields have names that don't match what they do. The caption-text dialog is stored in `sizeDialog`, and the font-size dialog is stored in `captionDialog`. `sizeIndex` holds a font position, and `fontStyleIndex` holds the pending seek bar size. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today CaptionDialogOpener builds the add_caption dialog, then stores it and reads its views through `activity.sizeDialog`. FontSizeDialogOpener does the opposite and parks the size dialog in `captionDialog`. Their save and cancel listeners follow the same crossed names. Anyone reading CaptionCancelListener sees it cancelling `sizeDialog`, which looks wrong even though it works. Rather than add new fields or change how the dialogs are wired, I swap the names. The caption opener, CaptionSaveListener and CaptionCancelListener use `captionDialog`. The size opener, SizeSaveListener and SizeCancelListener use `sizeDialog`. In CommentActivity I rename `sizeIndex` to `fontIndex` and `fontStyleIndex` to `pendingSize`, and update the comments that mention the old name.

This is purely a rename, so every reference has to move together. That includes SizeSeekBarListener and the font-style code, which probably touch these fields and still need a check. CommentActivityTest reaches `captionDialog` to click the size dialog's buttons, so it must switch to `sizeDialog`. Its existing assertions already cover saving a size versus cancelling one. I'd also like a test that the caption dialog saves text and cancels.